Pressing Back or the B key while the rate detail content dialog is open fires the cancel handling more than once. The press should cancel and close the dialog exactly once, so the listener gets a single cancel callback.

The key listener on the dialog in RateDetailContentDialog's onCreateDialog checks only the key code. When it is KEYCODE_BACK or KEYCODE_B, it calls listener?.onCancelPressed() and then closeDialog(). A dialog key listener gets both the down and the up event for one physical press, and may get repeated downs while the key is held. So a single press runs onCancelPressed twice or more, and closeDialog may run against a dialog that is already going away.

I will keep the listener and gate the action on event.action == ACTION_UP, so one full press gives one cancel. I pick the up event, not the down event, because held keys repeat downs but send only one up. The check needs the event argument, which is ignored today. A test should send a down/up pair for each key and verify that onCancelPressed is called exactly once. It should also verify that a down event alone does nothing.